The purchase button's click handler still relies on the fragment's settings object for its connectivity check and offline message, and its cancel button uses a dismiss listener that no longer fits. It should follow the fragment's network helper and current dialog listeners, matching the restore-by-email flow.

Today PurchaseClickListener asks fragment.settings whether the network is available. If it is, the listener takes the first entry of fragment.packages, builds the email dialog, hands that package to EmailSubmitListener, and wires cancel to EmailDialogDismissListener. Otherwise it calls showNoConnectionMessage. The fragment now exposes connectivity through networkHelper, with isNetworkAvailable and showInternetErrorDialog, and the sibling EmailDialogClickListener is moving to those same calls. So I route both branches through fragment.networkHelper. I point cancel at PurchaseAlertDismissListener, which probably just dismisses the dialog. I still need to confirm that it exists with a (fragment, dialog) constructor.

The submit path and the reliance on a non-empty packages list stay as they are. A test should check two things. When offline, showInternetErrorDialog is called and no dialog opens. When online, the dialog opens and cancel dismisses it.